In judgeIsModifyAnswer, the local variable that holds the result is named as if it meant "the answers are equal", but it holds the opposite. The comment even warns readers about this. The name should match the meaning, so that nobody misreads the return value and the workaround note can go.

The method joins the sorted stored answers (rightList) and the sorted current answers (qtAnswerList) into comma-separated strings. It then stores !TextUtils.equals(s1, s2) in a boolean named isEqual and returns it. So the value is true when the answers differ, which is what the method name promises, but the local name says the reverse. The comment has to warn "despite the local name". This is a naming problem only. Callers probably depend on the current true-when-different semantics, so the logic must not be flipped.

I'll rename the variable to isModified and drop the "despite the local name" clause. I'll keep the notes on order irrelevance and empty lists, because they still hold. I could inline the return, but a named local keeps the intent readable. A test should confirm that ["B","A"] against ["A","B"] still returns false, that two empty lists return false, and that differing answers return true.